The web socket factory wrapper does not build against OkHttp. It implements interfaces and overrides callbacks under short, unclear names such as Call.a, WebSocket.a, a(), b() and f(), which do not match the library's public API. Its socket wrapper also leaves out part of the WebSocket contract. The class should plug into OkHttp as a proper call and web socket factory, with every listener event and socket operation using the library's real methods. The shared listener must still see each event before the per-call listener, so the app's socket traffic keeps working and can be observed.

Today the factory holds an OkHttpClient and an optional shared WebSocketListener. It claims to implement Call.a and WebSocket.a, and its methods are called a and b. The anonymous forwarding listener overrides methods a through f. The nested ForwardingWebSocket overrides a, b and c for sending bytes, closing and sending text. None of these names is an OkHttp type or method, so the @Override annotations point at nothing real. OkHttp would never call this class. As far as I can tell, the same naming problem is why it cannot compile.

The fix is to map each unclear name to the OkHttp member it stands for, using the argument lists to decide. Call.a becomes Call.Factory with newCall, and WebSocket.a becomes WebSocket.Factory with newWebSocket. In the listener, the (socket, code, reason) pair becomes onClosed and onClosing, in their current order. The throwable plus nullable response becomes onFailure, and the response-only callback becomes onOpen. The String and ByteString variants both become onMessage overloads, so overload resolution keeps text and binary frames apart. On the socket wrapper, the ByteString and String senders both become send, and the (int, String) method becomes close. Each body keeps its logic. The shared listener, when it is non-null, is called first, and then the per-call listener is always called. The i.e argument checks are unclear to me, but I leave them as they are.

I could have kept the short names and added bridging methods, but that keeps two vocabularies alive and does nothing for the missing interface members. WebSocket also requires request(), queueSize() and cancel(), which the wrapper lacks. I plan to add these as straight delegations to the wrapped socket. They do not touch the optional stub socket, because none of them is an outgoing frame or a close handshake, and cancel especially should only affect the real connection. The stub pattern in send and close stays as it is. The stub is notified first, and the return value comes from the underlying socket.

There are a few edge cases. newWebSocket still builds the wrapper with a null stub and the trailing 2 argument, so outgoing calls made through it reach only the real socket. That behaviour should not change. When the factory's shared listener is null, every callback must still reach the per-call listener, including onFailure with a null response. The field is read on each callback rather than captured once, and I am keeping that.

Other code needs the same treatment. The OkHttp logging adapter implements HttpLoggingInterceptor.b with a method a, and it should become Logger and log. Fragments that override m3 or pass y_3 should use onViewStateRestored and getId(). I also need to check the remaining callers of this factory and wrapper for uses of the old method names, and update them.

Tests should pin down the following. A shared listener receives each of the six events before the per-call listener. With no shared listener, the per-call listener still receives each event. Text and binary messages reach the matching onMessage overload. send and close return whatever the wrapped socket returns. request, queueSize and cancel pass straight through to the wrapped socket. newCall returns the client's call for the same request unchanged.